Several screens toggle views with calls like view.showView(), view.hide() or view.setInvisible(), imported from ViewUtils, but ViewUtils only offers the view-taking forms, so those screens don't build. Both call styles should work from ViewUtils, and existing ViewUtils.showView(view) callers must keep working.

Today ViewUtils is a plain object that implements ViewVisibility, so callers can only write ViewUtils.showView(view) and similar. The screens I'm fixing import receiver-style switches from ViewUtils. I'll make ViewUtils a class whose companion implements ViewVisibility. That keeps ViewUtils.showView(view) resolving through the class name, and it gives an import path shaped like the existing SearchPageHelper.Companion.addBackCallback import. The companion carries View.showView, hideView, setViewShown, show, hide and setInvisible extensions, each delegating to the view-taking member. Each extension compiles to an instance method on the companion with a View parameter, which probably collides on the JVM with the interface member of the same name, so each one gets a distinct @JvmName. Java callers that reached the object through INSTANCE would now need Companion, so that probably still needs a look.

In ActivityLauncher, viewUtils and the property named SearchPageHelper still point at ViewUtils, which now means its companion. ViewUtilsObject should be the search page helper's companion. A property called SearchPageHelper is in scope there and would shadow the class, so I have to spell out the fully qualified name. A test should pin that show() and hide() behave exactly like showView and hideView on a view, and that setViewShown(false) hides the view.